Several shared settings in the game's global configuration have names that say nothing about what they hold. The flag that means "a computer opponent is playing" and the number that says which piece id the human controls (1 or 2) read like a bonus-move switch and a trail length. Other fields, such as the cell size, status, image choices and message codes, have similarly misleading names. Anyone reading the rules, AI, dialogs or tests has to guess. The fields should get names that state their meaning, with game behaviour unchanged.

Today GameConfig.extraMoveFlag decides whether AiPlayer plays. GameView creates the AI when it is set. MoveRules lets the AI's side move out of turn, and GameHandler uses it to choose between the youget/youlose text and the plain dpwin/xbwin text. GameConfig.trailCount holds the human's piece id. AiPlayer skips pieces with that id, picks its scoring mode from it (2 scores by the 2-pieces' remaining one- and two-step moves, 1 by the 1-pieces left) and hands the turn back based on it. The meaning is clear from use but not from the names. playerOne and playerTwo are really the menu and game message codes, and cellSize, statusNone and the level fields hold the board size value, status, and background, soldier and cannon image indices. I am renaming them to againstAi, humanPiece, menuMessage, gameMessage, points, status, backgroundIndex, soldierImageIndex and cannonImageIndex. The alternative is comments at each use site, which would leave every reader decoding the name anyway.

This is a pure rename. Every reader and writer has to follow, or the build breaks. That includes the three dialog listeners, GameHandler, AiPlayer, GameView, AppTest's reset and the setup in this test class. The comments that mention the old names need updating too. The values assigned stay identical. The existing tests should keep passing without changing any expectation. They cover out-of-turn AI moves, cannons capturing with humanPiece 1, and soldiers blocking when the human plays cannons, and that shows the behaviour is untouched.